The firmware update task can't be followed or kept working as it stands. It reaches into the connection through unclear numbered accessors and field names that don't say what they hold. It also relies on helpers for fetching and caching firmware images that the project needs to provide.

The update flow itself should stay the same. It picks image A or B by the device's firmware number and reuses a cached copy when one exists, otherwise it downloads one. If no image is obtained it reports "下载固件异常", and otherwise it starts writing the image.

Right now the task tests `currentImageVersion % 2 == 0` on the connection to choose image B, and otherwise chooses image A. It loads the bytes into `firmwareImage`, either from the cached file or by downloading. Then it hands off to an accessor named `access$4400`, and it is unclear what that does. The neighbouring callbacks have the same problem with `access$3700`, `access$5800` and similar names. Nobody reading this task can tell that the hand-off begins the notify-and-write sequence.

I'm going to call the connection's members by what they are: `firmwareNum` for the number whose parity picks the image, `firmwareData` for the bytes, and `writeNotify` for the call that starts the transfer. I'm doing this instead of keeping the numbered accessors because the other callbacks are moving to direct calls in the same way. For example, `onBlockWritten` and `readNextCharacteristic` replace their accessors, and the write callback now uses `firmwareLength`, `blockTotal` and `blockBuffer`. On the connection side I still need to check that these members exist and are visible to this package-level class.

The fetch helpers return null on any failure. `readBytes` returns null when the file can't be read, and `download` returns null on a non-OK status or an IO error. So the single null check on `firmwareData` covers both paths and stops before any write. `isDownloaded` only counts a non-empty regular file, so a zero-length leftover leads to a fresh download. A test should check four things. An even firmware number selects the B URL and an odd number selects the A URL. A cached file is read without going to the network. A null result calls `onError` once and never calls `writeNotify`. A successful load passes the hardware type and the hardware's firmware number through unchanged.